Several IM JS API calls crash or return incomplete data. Sending a meeting "invite" notification fails when the caller passes no `ext`. Fetching a conversation's members, and returning users picked in the contact picker, read each user's details before the lookup has finished. Users not already cached come back empty and the call fails. Both calls should return every member's name, avatar, empId and username, in the original order, once the details are available. An invite without `ext` should still be sent.

In the invite branch, the code calls `ext.toJSONString()` on the notify data with no null check. A JS caller that leaves out `ext` gets a null pointer failure before `sendNotifyMessage` runs. The fix is simple: set the ext only when one is present and send the notification either way. The unrelated `(Integer) head.get("cType")` cast stays as it is.

The bigger problem is the two member-building loops. Both the conversation-members path and the picker path call `contactsService.getUserByUserIdWithNet(id).getValue()` and then dereference `name`, `icon`, `userId` and `username` at once. The name suggests the lookup may go to the network. Its result is observed elsewhere as a live value, so `getValue()` is probably null or stale for users not yet loaded. That explains the crashes and missing entries. Reading the current value synchronously is the wrong contract, and retrying or blocking on the main thread would be worse.

So I want one shared helper that both paths call with a list of ids and a completion consumer. It observes each lookup, bound to the activity as the `LifecycleOwner`, and stores each result in an array slot by index. That keeps the group's order and the picker's order even when lookups finish out of order. It ignores null emissions, since they mean the lookup has not loaded yet. It also ignores any emission for a slot that is already filled, because a live lookup can emit more than once and must not decrement the counter twice or fire the completion again. When the remaining count reaches zero, it builds the JSON array with the same four fields as before and hands it over. An empty id list completes at once with an empty array, so callers never wait on nothing.

At the call sites, the conversation path first collects the ids from `users` and then calls the helper. Its completion puts "conversationMembers" into the map and calls `callBack.call(map)`. The picker path passes `strings` directly, and its completion puts "data" and calls `success.call(map)`. The old local arrays (`members`, `users`) are no longer filled in these paths, and I should check that nothing else relies on them. I also need to confirm that `getActivity()` is always a `LifecycleOwner` in this plugin's host and that the calls run on the main thread, since observing requires both. The callbacks now fire asynchronously, so any caller expecting a synchronous response should be looked at.

Tests should cover several cases. An invite with no `ext` still reaches `sendNotifyMessage`. Lookups that emit null first and then a user produce full entries. Lookups that finish in reverse order still return results in input order. A lookup that emits twice does not make the completion run twice. An empty id list returns an empty array right away.